Our layout call sites materialize modifiers through a project-local helper, ModifierUtilsKt.composeGroup, instead of the standard Compose UI entry point. That keeps us tied to a custom wrapper whose behavior can drift from what Compose expects when nodes are emitted. Every layout emission, here and across the other screens, should materialize its modifier the same way Compose itself does, so behavior stays consistent.

At both emission points in KeywordTransitionView, the Column at the top and the inner Box with sizedModifier, the code reads the composite key hash and the current CompositionLocalMap. It then passes the modifier through ModifierUtilsKt.composeGroup(modifier, composer) before checking the applier and setting up the node. I want that step to call ComposedModifierKt.materializeModifier from androidx.compose.ui, which is the library function for resolving composed modifiers against a composer. Its argument order is composer first, then modifier, the reverse of the helper, so I have to swap the arguments at each call. I'm keeping the surrounding order unchanged: key hash, local map, materialized modifier, then the null-applier check that calls invalidApplier and throws.

This file needs the import added. The same one-line swap has to go into every other file that uses composeGroup. ModifierContentComposer, ListItemComposable, InContentMessageList, RecipeListKt, IconPlaceholderKt, PageItemComposable, StringListKt and ShoppableBannerContent all follow the same pattern. Once no callers remain, ModifierUtilsKt.composeGroup can probably be removed, but I still need to check for other users first. A test should confirm that composed modifiers such as the sized and padded ones are still applied to the emitted nodes, and that a missing applier still throws.